The menu's two item fields are misnamed. The field called reportItem runs the external tool, and the field called toolItem opens the report dialog. Anyone reading or extending this menu can easily wire things the wrong way round. The names should match what each item does, and users should see no change in labels or actions.

Today toolItem is created with the label from STRINGS[2], and reportItem with STRINGS[1]. In actionPerformed, a click on reportItem calls runTool(), and a click on toolItem opens ReportDialog through the navigator. So the behaviour itself is consistent: the STRINGS[2] item opens the report and the STRINGS[1] item runs the tool. Only the identifiers are crossed. I won't change which string goes with which action. I'll just swap the names, so reportItem holds the STRINGS[2] item and drives ReportDialog, and toolItem holds the STRINGS[1] item and drives runTool(). I'll also reorder the field declarations to match. That keeps menu order, labels and dispatch exactly as they are.

Both fields are protected, so subclasses or other code in the package may reference them by their old meaning. I still need to check every use and update each to the new sense, or those callers would quietly swap behaviour. A test should pin down that clicking the STRINGS[1] item calls runTool() and the STRINGS[2] item opens ReportDialog, and that this stays true both before and after the rename.